On the announcements screen, recomposition goes wrong whenever one of the shared composable lambdas takes its "nothing to draw" path. That path does not tell the composer to skip its remaining content, so the composer's group state can drift. The screen should recompose cleanly and keep showing its content when nothing has changed.

In AnnouncementsScreenSingletons, each lambda checks a condition. On the true path it emits its content through the composer and closes its groups with composer.p(true). On the false path, which the comment in the first lambda describes as emitting no text, it calls com.priteza.tempovpn.R(). That looks like a constructor call on a package-level class named R, not a call on the composer. So the composer is never told to skip that section. Its group bookkeeping then probably falls out of step with what was emitted before, which can drop content or fail on a group mismatch during recomposition. The intent was clearly composer.R(), which I take to be the composer's skip-remaining-group call, though its exact behaviour still needs a check.

The same mistake appears in all six lambdas, so every one of them needs the fix. Patching only the path I hit first would leave the others broken. I'm not adding a guard or restructuring the branches, because the true paths already pair their group opens and closes correctly, and the else branch only needs the single skip call. A test should force recomposition with unchanged inputs so each lambda goes down the skip path. It should assert that the announcements still render and that no composition error occurs.